The camera activity is out of step with the rest of the app and won't build. AdSwitchManager, ImageLoader and ApkDownloader now live in different packages. The reward-video ad callback reports rewards and errors through onReward and onError. The activity's exposure-hide and recording timers are written against RxJava types with unclear short names instead of the normal reactive API. The activity needs to build and behave as before: rewards granted, ad errors reported, the exposure panel auto-hidden, and the recording clock ticking and stopping correctly.

Right now the activity imports AdSwitchManager and ImageLoader from app.lib.core.util subpackages and ApkDownloader from app.util. Its reward callbacks override onReward2 and onError2. There are three anonymous RewardAdCallback implementations: two that forward to mPresenter.rewardSucceeded and RewardCallbackUtils.notifyError, and one used with controller.loadAd(AdConfigManager.AD_POSITION, "") that logs errors into a map and ignores rewards. The two timers are declared as c_2 and built from b0 with a g_2 consumer. The calls are r, a and i, and cancellation is g(). These names are unclear and tell a reader nothing about what the timers do.

The three imported classes now sit under app.core.base.data.config, app.core.base.data.image and app.download, so the old imports no longer resolve. The callback interface, as I understand it, declares onReward(String, String) and onError(String, int). Every override is annotated @Override, so onReward2 and onError2 now fail to compile instead of silently never being called. I still want to open RewardVideoAdController.RewardAdCallback and confirm the exact signatures before touching the three sites.

For the timers I map each call to its plain RxJava 2 equivalent instead of wrapping or aliasing the unclear types. The 5-second delay before hiding binding.exposureLayout becomes Observable.timer(5, TimeUnit.SECONDS). The recording clock, called with (0, recordSeconds, 0, 1, TimeUnit.SECONDS), matches Observable.intervalRange(start, count, initialDelay, period, unit). The scheduler hop to SchedulerProvider.mainThread() becomes observeOn, the subscribe with a consumer becomes subscribe(new Consumer<Long>()), and the field type becomes Disposable. cancelExposureTimer and cancelRecordTimer call dispose(). A small helper layer over the old names would only keep the confusion, and the standard API reads directly.

The edge cases sit in the recording timer. intervalRange with start 0 and count recordSeconds emits 0 through recordSeconds − 1. The existing comment says the tick equal to recordSeconds − 1 ends the recording instead of updating the display, so the count argument has to stay exactly recordSeconds. That includes the fallback of 60 * 20 * 6 seconds, which is two hours. An initial delay of 0 means the first tick arrives immediately, as it does now. startExposureHideTimer still cancels any previous timer first. The null checks in the cancel methods stay, and disposing an already-disposed subscription is harmless, so repeated cancels are fine. The consumers keep their throws Exception signatures, which match Consumer.accept.

Beyond the imports, field types and the six callback overrides, nothing else in the activity should need editing. I should still search the file for any other use of the old method names or the unclear Rx types. I should also check that SchedulerProvider.mainThread() returns an io.reactivex Scheduler so observeOn accepts it.

A test should pin down four things. The exposure layout goes GONE five seconds after startExposureHideTimer and not before. The recording timer emits exactly recordSeconds ticks and triggers the stop on the last one. Cancelling either timer stops further emissions. A reward delivered through onReward reaches mPresenter.rewardSucceeded with the reward type, and onError reaches the error path. Driving the timers with a test scheduler would keep these checks fast and deterministic.